When a KuWo lyrics search or lyric fetch fails and gets retried, the provider blocks the thread it runs on for the whole backoff delay. If that is the main looper, nothing else can run until the retry fires, and other work stalls behind it. Retries should wait without holding the thread. Results and retries should still arrive on the same thread as before. The retry count and the final error reported to the callback should stay as they are.

Right now, after a failed search or lyric fetch, the retry code computes a delay with calculateDelay(retryCount) and calls Thread.sleep on the current thread. If interrupted, it restores the interrupt flag and goes straight into the next try. The thread is almost certainly the client's handler thread, because results are delivered there, and likely the main looper in practice. So every backoff freezes that looper. An existing test comment even notes that it relies on the first provider finding the song so that no provider's retry holds the looper. I could move the sleep onto a background executor. But then results would come back on a different thread than callers expect. The cleaner fix is to post the next performSearch or fetchLyrics call to warpHttpClient.handler with postDelayed and the same delay. The thread stays free while it waits, and the retry runs where the first try ran. The attempt counting, the MAX_RETRY_ATTEMPTS + 1 bound and the wrapped final error stay untouched. Interrupt handling simply goes away. I also update the javadoc to describe the new behaviour.

The test should show that during a pending retry, other work posted to the main looper actually runs. It drives the looper only up to tasks due now, then posts a marker runnable and checks that it ran. By then exactly two searches, with the artist and then without, should have happened. After that, the full run should still end in an error after five search requests. I also fix the stale comment in the audio stream test.